The chapter-list activities wrap their view-binding fields in explicit casts when setting the content view and fetching the list view. The casts are redundant noise and tie the code to a specific root layout type. The code should read cleanly without them and behave the same.

Right now MainActivity9 inflates ListBinding. It then calls setContentView on binding.root cast to RelativeLayout, and it gets its ListView by casting binding.listView. The binding's fields are probably already typed, so the cast on listView adds nothing. setContentView accepts any View, so the RelativeLayout cast is not needed either. The RelativeLayout import exists only for that cast, which means the class breaks if the layout's root type changes even though nothing else depends on it.

I'll drop both casts and the unused import. Behaviour stays the same: the adapter, clickability and ChapterClickListener wiring don't change. The same pattern is repeated in MainActivity2, MainActivity8, MainActivity14 and probably other activities, so I'll clean them all up together and keep them consistent. There's no logic to unit-test here. What matters is that the project still compiles, which confirms binding.listView really is typed as ListView, and that the chapter list still displays and responds to taps.